GsonUtils, and many other classes, call the Kotlin runtime through short names whose meaning is unclear, such as a lazy factory under a `k.a.g0...` path and `Intrinsics.e`. These are hard to read and don't match the runtime's public API. Calls should use the standard, readable Kotlin names without changing behaviour.

Today GsonUtils builds its shared `instance` by passing `GsonInstanceInitializer.INSTANCE` to `k.a.g0.i.a.F`, which probably creates a `Lazy`. `fromJson` checks `type` with `Intrinsics.e(type, "typeOfT")` before delegating to `gson.b`, or returns null when `gson` is null. Those names say nothing about what they do. I will map them to the standard equivalents: `kotlin.LazyKt.lazy` for the factory and `Intrinsics.checkNotNullParameter` for the parameter check. I am not replacing the initializer object with a lambda or dropping the checks, so initialization and null-checking stay the same and only the names change.

The same renaming has to happen across the project: `Intrinsics.d` becomes `checkNotNullExpressionValue`, `Intrinsics.k` becomes `throwUninitializedPropertyAccessException`, and `Unit.a` becomes `Unit.INSTANCE`, for example in SpUtils, the dialog listeners, LogoutAction and TestBean. Tests should pin down three things. `instance` still yields one shared object. `fromJson` with a null `type` still throws. `fromJson` still returns null once `gson` is null.